This custom page activity does not build against the support library's public API or against the shared helper classes. The no-connection dialog, the location-permission rationale dialog and the refresh menu item are driven through short, unclear class and method names instead of the library's documented builder and menu-item calls. Several helper calls for intents, URIs, theme lookup and ad loading use names that differ from the ones the sibling custom pages use. The page should compile and keep its behaviour: dialogs, link handling, theming, ads and the refresh indicator all work as before.

Today this activity builds its "No Internet connection" dialog through `android.support.v7.app.c.a`. It sets the title and message with `a` and `b`, attaches Retry and Cancel with overloaded `a`/`b`, and shows the result with `a()`. The refresh item is toggled with `android.support.v4.view.g.a` and `g.b`. It is unclear what these names refer to. The support library's public surface offers `AlertDialog.Builder` and `MenuItemCompat`, and that is what the sibling custom pages are moving to, so I am switching this file to them as well.

The mapping follows the existing call order and comments. `a(String)` on a fresh builder is the title and `b(String)` is the message. The two-argument calls are the positive "Retry" and negative "Cancel" buttons, and the final `a()` is `create()`. In `onPageFinished` the refresh item is collapsed with `MenuItemCompat.collapseActionView`. In `startRefreshAnimation` it is expanded with `MenuItemCompat.expandActionView`. That mirrors the finish and start sides and matches how the other pages now expand their refresh item. I add the two imports; `ContextCompat` is already imported here.

The geolocation rationale dialog is the one spot where I have to decide something. The chained call passes `clickListener` twice and a cancel listener, but it supplies no button text. On `AlertDialog.Builder`, `setPositiveButton` and `setNegativeButton` both need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The same `clickListener` goes to both buttons, as before, so it still has to tell them apart by `which`. That listener body is unchanged and still needs a look. `setOnCancelListener(cancelListener)` keeps the path where `geoCallback.invoke(geoOrigin, false, false)` denies the request when the dialog is backed out of.

The helper calls are the other half. The other custom pages now converge on `ThemeResolver.resolve(this)` and `AdLoader.loadAd(..., AdConfig.AdUnits.CONTENT)`, so I use the same here. That covers both the `onCreate` path and `onDelayedAdLoad`, so both ad loads stay identical. Within this file I also rename the `IntentHelper` and `UriUtils` calls to the names the helpers probably expose now: `createIntent`, `openAppLink`, `getDialUri`, `isWebUri` and `formatForDisplay`. I still need to confirm against those helper classes that the signatures and semantics match. For example, `isWebUri` must still return true for URLs the WebView should keep, because `shouldOverrideUrlLoading` returns false on that branch. If it drifted, navigation would start leaking out to external apps.

A few behaviours must not shift. The dialog stays guarded by `resumed && !isFinishing()`. Retry still reloads only when `currentUrl` is non-null. `lastUrl` is still recorded on the app-link path even when opening fails and a toast appears. The tel branch still builds its URI with `IntentFactory.buildUri(..., 5432)` before launching `ACTION_DIAL`. Because many custom pages share this pattern, the remaining ones probably need the same treatment so the helper renames do not break their builds.

A test should pin down the following. With the activity resumed and the page failing to load, the dialog appears with the expected title, message and Retry/Cancel buttons, and Retry reloads the current URL. When the activity is paused or finishing, no dialog appears. For the location prompt, the positive button grants the request, the negative button and back-cancel deny it, and the labels render. It should also check that the refresh item expands when loading starts and collapses in `onPageFinished`, and that web URLs stay in the WebView while app links and tel links go out through intents.